The names for several preference flows hide what they hold. The field for the epoch-ms time a progression suggestion was last dismissed is called lastStartedAt, and the skip-warm-up and skip-cool-down flows are called startFlow and endFlow. Readers of the home progress code are misled by these names. Give them names that say what they mean.

AppScope builds the home's workout progress from a CombinedFlow over four sources: activeProgramId, repeatedWeekKey, lastStartedAt and the session list. PreferenceKeys documents the field at state 18 as "when the last progression suggestion was dismissed (epoch ms); older attempts no longer count". That means AppScope is already combining the dismissal time, but the name suggests a workout start time. That invites a wrong reading of how progress is computed.

The fix is a pure rename in PreferenceKeys: lastStartedAt becomes suggestionDismissedAt, and startFlow and endFlow become skipWarmup and skipCooldown. The DataStore accessors and the companion key constants get clearer names at the same time. Here in AppScope only the third array element changes. The order of the sources stays the same, and so does the backing StepDispatcher(data, 18). ProgressLoader therefore still receives the same value in the same position.

Every other Java or Kotlin reader of these @JvmField names also has to be updated. That includes SettingsRepository, which probably inherits the fields, and the settings store test. The test should keep checking that the dismissal time reads back null by default and 1234 after a save. It should check that skipCooldown and skipWarmup read back their stored values, and that storeOf returns the same store the app container holds.